A list field today can only work through a string binder: every item's value is a string, and the binder turns it back into the field's type. That makes it awkward to offer a fixed set of typed choices, such as enum constants or model objects, for a field. I want to hand the list field a list of options, show each one by its string form, and have the selected option itself be the field's value. The options should also be replaceable later while keeping the current value selected if it is still offered.

Right now ListUIField has two paths. When listValueBinder is null, setValue walks the list box items and selects each item whose value matches. Otherwise it goes through the binder. The change handler always reads the string value of the selected item and passes it through listValueBinder.bind. So the widget only deals in strings, and a caller with real objects has to write a binder that maps them to strings and back. With the binding manager now able to take an instantiation handler from a mapping policy, a policy can probably build a list field with a specific set of choices, so direct typed options are worth supporting.

I'll keep a List<T> of options next to the binder. When options are set, that path takes priority everywhere. Setting them clears the list box, adds one item per option using String.valueOf, and then reselects the current value without firing events. setValue finds the position with options.indexOf, so matching uses equals, and it changes the selection only when the value is present. The change handler looks up the option at the selected index and sets it directly, skipping the binder. This is simpler than making callers write a binder, and indexing by position also avoids collisions when two options share the same toString.

I still need to check that the list box exists when the new constructor calls setOptions. The constructor runs before getMainWidget may have created it. A null options list should leave the box empty. A test should pin down three things: that selecting an item sets the exact option object as the value, that setValue selects the matching index, and that replacing the options keeps the current value selected.